In the POI form editor, pressing the add button of a repeated field such as a list of visitors does not give a usable new entry built from the field's template. The user cannot fill in a second visitor and have it kept when the form is saved. The add button should create a fresh entry from the repetition's template, number it after the existing ones, and save whatever the user types into it into the form's XML. That is what repeated fields are for.

Today the click handler on the repetition's add frame in PoiFormInput calls addRepetitionInstance with the same `field` it already has. It does not derive a separate instance from the template, and it does not register anything with the repetition field. Probably the view gets added, but nothing new ends up in the repetition's instances, so typed text has nowhere to be saved. I want each press to produce a distinct FormField read from the template. It must carry its own unique names, or instances would collide with each other and with the template.

Building the copy by hand for every field type would be brittle. Instead I give FormField a copy() that writes the field through FormSerializer.serializer and reads it back as the same class. It then gives the copy a new random UuidValue and calls assignUniqueName. If writing or reading the field fails it returns null. The click handler then asks repetitionField.addInstance(instance) and adds the view only when that succeeds. I'm relying on addInstance to refuse once the repetition's max is reached, and probably a null copy too, but I still need to check that. The view is wrapped in a new PoiFormField(instance, repetitionField).

The test adds a repetitionElement with max="3" and a text template named visitor. It presses the add frame and checks the numbering: "1." on the instance and "2." on the new-instance label. It types "Anna" into the text field after the comment and saves. It then asserts that the saved XML has a text element named visitor with a hex-and-dash uniqueName inside instances, and that the element contains Anna.